Several screens import the shared helpers from app.theme under local aliases. In BudgetActivity, logout is imported as gotoLogin and loadNative as showBannerAd. Other screens give the same loadNative a different alias, loadFullScreenAd in MonthBillActivity and loadNativeAd in BillMonthFragment. These names suggest different behaviour, like a banner or a full-screen ad, but it is one function. That misleads readers and makes the code hard to search. Please have these screens call app.theme.logout and app.theme.loadNative by their real names, with behaviour left exactly as it is.

BudgetActivity imports two helpers from app.theme under other names. It calls logout as gotoLogin and loadNative as showBannerAd. showBannerAd fills fl_a_container in initData and the ad_fragment FrameLayout inside the confirm dialog. gotoLogin runs in the response handlers whenever isLoginRequired(baseOutputBean.code, baseOutputBean.message) is true; otherwise showToast shows the message. The aliases change nothing at runtime. The trouble is that "banner" describes something loadNative may not do, and the same function appears as loadFullScreenAd and loadNativeAd elsewhere. So the names contradict each other, and a search for loadNative misses these call sites.

I mean to drop the `as` clauses and use the plain names at each call site. I could have picked one shared alias for all files instead. But an alias only hides the real name, and the point is for every caller to read the same as the definition. The other aliases, ConfirmDialog as WarningDialog and NetworkUtils as NetworkUtil, are outside this task, so I'll leave them alone.

Edge cases are few but real. A bare logout or loadNative inside the activity might resolve to a member or an inherited function with the same name, if BaseActivity has one, and not to the import. I need to check that BaseActivity declares nothing with those names and a compatible signature. BillMonthFragment calls requireActivity().loadNative(...) as an extension, so the same check applies to the activity type there. I also need to replace every call site, since a leftover gotoLogin or showBannerAd will not compile.

The same rename goes into MonthBillActivity, BillMonthFragment and PrivacyPasswordActivity, plus any other file that aliases these helpers. A test should confirm that the ad containers still receive loadNative. It should also confirm that a login-required response still goes through logout with the current activity, and that any other failure still reaches showToast. Compiling cleanly shows most of this, and a quick manual run of the budget screen and the dialog covers the rest.